The refuel code-entry screen still builds against the old design-system and theme APIs. It takes its grey colours from the old theme package, reads font styles through a getter call, scales dimensions with the old dimens helper and uses the old digit-code input. Those APIs are being consolidated across the app, and this screen should move to the consolidated ones. It must keep its look and its stateless contract: the caller validates the code and reports failure back.

InsertCodeRefuel shows a heading and a description with defaultGreyColor from the theme package. It reads their styles through HeadingFontStyle.Heading1.getTextStyle() and ParagraphFontStyle.ParagraphDefault.getTextStyle(). It then shows DsDigitCodeInput with a boxHeight of 60.dp run through the getProportionalDp extension, passes isError straight in, and forwards onCodeEntered to onComplete. Sibling screens are moving to the same APIs. Colours now come from app.resources.Colors, font styles expose a textStyle property, and getProportionalDp lives in the ui package and takes the Dp as an argument. I follow the same pattern rather than adding local aliases, so the screen matches the rest of the codebase. lightGreyColor also moves to the Colors import, although I should confirm it is still used here.

The main risk is the digit input. DigitCodeInput names its parameters differently: size instead of boxHeight, onComplete instead of onCodeEntered, and resetTrigger where isError used to go. As far as I can tell it has no isError parameter, so isError ends up as the reset trigger. That probably means a failed code clears the boxes when the flag flips. Whether the red error styling survives still needs a look, and the KDoc and inline comment about isError should be checked so they still match what happens. A test should pin down three things: completing the code calls onComplete exactly once with the entered digits, switching isError to true has the effect the new input defines, and the 60dp size still scales the way it did before.